Cola vouchers that belong to one account are being offered to, and taken off, other shops' orders. A shop with no vouchers of its own still sees a coupon deduction when it settles, and the coupon screen lists vouchers it does not hold. Vouchers should only ever be offered, counted and applied for the account that owns them. A shop with none should pay the full amount, and its fill order should say "暂无可用" with nothing to pick.

Today the fill-order screens show whatever the settle step returns. The existing order tests expect the server to pick coupons 10 + 5 for shops 13800000004 and 13800000005, even though 9101 and 9102 belong to account 01. So the vouchers are probably looked up without regard to who is logged in. Owner checks need to happen where vouchers are listed, where they are applied at settle, and where they are sent at submit. Posting 01's 9101 as a chosen coupon for shop 04 can still send ["9101"] to orderSettle, but the total must stay at the full amount. Submit must then send an empty userCouponId. I would rather enforce ownership in the settle and submit handling than only hide vouchers in the picker. A hidden voucher could still arrive through the selection event, and the total must not move in that case.

Those two test files need their expected totals changed back to the undiscounted amounts (¥154.00, ¥206.00). They should also assert that the discounted figures no longer appear in the order detail. Here I add a case for 13800000008, which has no cola vouchers. It settles the suggested goods from OrderSuggestShopcartActivity and checks that the first line's tv_djq_cola_status reads "暂无可用". Tapping that line opens the picker with use and un_use both "0", so the shop sees no vouchers at all, usable or not.